Two tests in the class-tab suite read the screen's text to check list contents. One covers the class circle feed, which must show 陈小雨完成了朗读任务 and 李小明进入飞花令排行榜前十 but not 张小华报名了读书节. The other covers the 秀秀 tabs: 最新, 热门, 班级 and 学校. Both read only what is currently laid out. When a list is longer than the screen, an entry further down never becomes a view, so a correct feed can fail the check. The checks should see every entry of each list, the way a user would by scrolling through it.

Right now j34_classCircleFeedOpensAPost takes Phone.texts(), which is whatever text sits on the whole screen. The 秀秀 test calls texts() on each tab fragment's mRecyclerView. Both only see the views the RecyclerView has bound at that moment. A RecyclerView makes views only for rows in or near the viewport, so a row lower in the list has no view and its text is missing. The contains assertions then fail depending on screen height and item height, not on what the adapter holds. The negative checks, such as 张小华 being absent from the 班级 tab, are also only as good as what got laid out.

My fix is a helper that walks the adapter positions from 0 to getItemCount(). For each position it calls scrollToPosition(i) and lets the phone run 100 ms so layout happens. Then it takes findViewHolderForAdapterPosition(i) and appends the texts of that holder's itemView. I could read the adapter's data model directly instead, but that skips the binding code, which is part of what these tests check: text such as 朗读《静夜思》85.0分 is probably built at bind time. Going row by row through real views keeps the test close to what a user sees. The existing texts(View) helper still does the per-view extraction.

One edge case is a holder that is still null after scrolling. I append nothing for that row rather than throwing, so any missing text shows up as a clear assertion message with the collected string. The 100 ms wait is a guess at how long layout needs. If rows come back empty, that wait is the first thing to look at. Appending rows with no separator could in theory merge text across rows, but the checks look for full names and phrases, so that seems acceptable.

In j34 the feed is m_RecyclerView on the class tab. The four 秀秀 tabs each pass their own fragment's mRecyclerView. The assertions themselves stay the same. They should pass no matter how many rows fit on one screen.